This custom web page, like its sibling pages, calls the shared helpers under names that no longer agree with one another. Each page uses its own wording for the theme check, the ad load, link classification and display formatting, and calls some support-library members by short, unclear names. As a result the pages do not build cleanly against one common set of helpers, and they are hard to read or maintain. The page should call the shared helper and support-library APIs by the names every page uses, and its behaviour should stay exactly as it is.

Right now the page reaches its helpers through names that differ from page to page. It holds a static MivorioActivity.NavigationHelper and calls isReachable with "material". It looks up navigationIndex with AppIdLookup.getNavigationIndex, loads the content ad with AdLoader.loadContentAd, and in shouldOverrideUrlLoading it relies on UriUtils.isDocument, isWebUri, getDisplayString and formatDisplayString, plus DeviceFlags.openUri and IntentFactory.toNativeUri. The sibling pages do the same jobs under other names, such as parentHelper.usesTheme, UriUtils.isMivorioUri, describe and isInternalUri, and AdManager.loadAd. On top of that, the refresh indicator and the geolocation dialog go through support-library members whose names, android.support.v4.view.g.a and .b and android.support.v7.app.c.a, are unclear and say nothing about what they do.

The fix is to move every page onto one vocabulary. The theme check becomes ThemeHelper.isTheme. The navigation index comes from AppIdLookup.lookup, and both ad call sites use AdLoader.loadAd with AdSettings.CONTENT. For links I use UriUtils.isAppLink with DeviceFlags.openAppLink for app links, and isWebLink for links the WebView loads itself. Display text comes from getDisplayUrl, with shortenUrl applied in the web-link failure toast, and external links are converted with IntentFactory.toExternalUri. I could add aliases in the helpers so each page keeps its old names, but that only keeps the mismatch alive. Renaming the call sites means each operation has exactly one name.

For the support library I switch to the public names. The refresh item uses MenuItemCompat.expandActionView while loading and collapseActionView when the page finishes. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The old builder calls passed only the listener, so the button labels were unclear. The public setters take a label, so I give android.R.string.ok and android.R.string.cancel, and both buttons keep the same clickListener. The cancel listener still calls pendingGeoCallback.invoke with false, so backing out of the dialog still denies location.

The control flow must not change. The app-link branch still shows a toast when opening fails. A web link still sets currentUrl and returns false so the WebView loads it. Otherwise the link is converted and opened, and on an exception the page picks one of three toasts: shortened text for a web link, the converted URI when conversion succeeded (which also sets currentUrl and returns true), or the raw URI. The navigation index is still looked up only while it is -1. The ad still loads both in onCreate and in onDelayedAdLoad.

Other pages need the same treatment, and their parts visibly move in step: the AdSettings import, the ContextCompat.checkSelfPermission calls and the matching dialog builders. I still need to check that this file imports AdSettings from the right package. I also need to check that the shared helper classes really expose ThemeHelper.isTheme, AppIdLookup.lookup, AdLoader.loadAd and the new UriUtils, DeviceFlags and IntentFactory methods, with the same meaning as the ones they replace.

A test should first confirm that the page compiles. It should then confirm that the geolocation prompt shows the message with OK and Cancel buttons, and that cancelling denies the request. Finally, it should check link handling: an app link opens or shows the failure toast, a web link is left to the WebView with currentUrl updated, and the refresh indicator expands while loading and collapses when the page finishes.